On the change-payment-password screen, pressing submit fails: the loading dialog meant to show while the request runs is never created, which probably crashes the screen or shows nothing. The password change should run with a visible progress dialog and without crashing.

The fragment's setup code builds a TimeChecker with TimeOutHandler.timeOutHandler and a 10 timeout before any HTTP call. It then styles the current-password PayPwdEditText and the other inputs, whose finish listeners do nothing, so input is only read on submit. The pDialogUtils field is never assigned there. The submit path, and probably the timeout and response handling, use that field to show and dismiss a progress dialog, so it is probably null when the user presses submit.

I will create the ProgressDrawableAlertDialog once, with getActivity(), right next to the timeChecker setup. That keeps the per-request objects prepared in the same place. I prefer this to creating the dialog lazily at submit time or wrapping every use in a null check, because those would scatter the fix across each caller. getActivity() has to be non-null at this point. That should hold if this runs while the fragment is attached, but it still needs a check. A test should fill the fields, press submit, and confirm the dialog appears and is dismissed on both success and timeout, with no crash.